The update-gateway form's binding gets the gateway type radio controls wrong. The field for the first type is typed as a MultiStateView and bound to the wrong view, and the second type also points at the wrong view. Both type options should be exposed as the actual radio buttons so the form can read and set the gateway type correctly.

In UpdateGatewayBinding, typeOne is declared as a com.valnoto.yxprojectlib.widget.MultiStateView and assigned view19, while typeTwo is a RadioButton assigned view20. So typeOne does not point at a radio button at all. typeTwo holds the view that belongs to typeOne, probably because the view indices moved when the layout changed. Code that checks or toggles the gateway type through these fields will get the wrong widget or hit a cast mismatch. I am changing typeOne to android.widget.RadioButton and rebinding it to view20, and moving typeTwo to view26. This matches the constructor's view ordering for the current layout. The other fields (ipText, macIdText, portText and so on) stay at their current indices.

Retyping the field is the right fix, not casting at the call sites, because the binding should describe the layout truthfully. Anything that used typeOne as a MultiStateView needs a look. The related enterprise-list binding also separates its state view from a new filter callback, so its callers need checking too. A test should inflate the form and assert that typeOne and typeTwo are distinct RadioButtons whose checked state reflects the selected gateway type.